Creating a desktop shortcut for a dashboard card often fails with a toast because the card is matched by its description, not by the launcher alias class name the shortcut resolves to. The card model should carry that alias name plus the state flags other screens need.

Right now MenuItem2 holds the icon, title, description and a few action flags (actionVisible, showAsAction, locked). It has no field for the activity-alias class name. ShortcutActivity therefore builds CardRegistry.cachedMap keyed by description and looks up the resolved class name in it. That only works if a description happens to equal a class name, so most shortcut requests probably end in RESULT_CANCELED. I want a dedicated componentName on the card, and the map keyed by it. Overloading description would keep it tied to its display text. Cards with an empty componentName are skipped, and with duplicates the last title still wins.

Callers also read per-card state that belongs on the model. ActionDispatcher's permission-cancel path should check countedAsSuccess. I'm adding that along with the other flags and the remote tip icon data: iconType (1 resource, 2 URL, 3 text), iconUrl and iconText. nameResId defaults to -1, following the titleResId convention, and showState defaults to true. AppInfoMarker now comes from the adapter package, so the import follows it. I still need to check whether an older successCounted field exists anywhere and retire it. Tests should cover three things. A shortcut resolves through the alias class name. Blank names are ignored. The success total drops only for items counted as a success.